When one list dialog opens the next one from its click handler, taps on the second dialog can go to the wrong handler, or fail, once the first dialog is destroyed. Each dialog should keep handing its taps to the listener it was opened with.

Right now each click handler reads the static m_OnClickDialogListener at the moment of the tap, so whichever listener was set last wins. In a chain this breaks. Dialog A's handler calls initDialog and showDialog, which puts B's listener into the static. A is then destroyed after B is created. A's onDestroy probably clears or resets that static field; this needs a look to confirm. After that, a tap on B reaches a stale or null listener instead of its own.

I could make onDestroy clear the static only when it still holds its own listener. That still leaves the result depending on the order in which dialogs are set up and torn down. Instead I take the listener into a final local when the views are wired up, and each handler calls that local. A test should pin down the chain: initialise and show the first dialog, then the second, destroy the first, click the second's confirm view, and check that only the second listener fired.